Singleton access across the group screens is inconsistent. Some classes expose their holder instance as a lowercase `instance` field, while others, such as the home-page data manager, already use `Holder.INSTANCE`. The group request and user-list cache singletons are moving to the `INSTANCE` spelling. Every caller needs to follow so the project builds and reads the same everywhere. The @-member screen should still behave exactly as today: it uses the cache when it can, loads group info, and loads members page by page.

This activity reaches two singletons through their holder field, `GroupRequests.Holder.instance` and `UserListCache.Holder.instance`. It uses them in four places. The group-detail callback stores the member list under the group's userId. onCreate requests group info. loadMembers first asks the cache for users by groupId, and on a hit it sets the members, marks the detail muted and posts message 1. On a miss it requests the page at pageIndex. The holder field on those classes is becoming the constant-style `INSTANCE`, which matches names like `HomePageDataMgr.Holder.INSTANCE`. With that rename, every lowercase reference here stops compiling.

I rename the references rather than keep a lowercase alias on the holders. An alias would leave two spellings of one singleton and defeat the point. The same rename has to reach LetterDispatcher, GroupApplyActivity and GroupMemberListAdapter. In the member list activity, the cache map it writes to is also called `cache` now, no longer `usersByGroup`, so that call site changes too. `NotificationSettings.Holder.instance` in LetterDispatcher is left alone. That is probably a separate holder, but it still needs a look to confirm it is not meant to follow the same rename.

Nothing about behaviour should move. The cache key is still the group's userId, which onCreate set to groupId, so the put and the two getUsers lookups still agree. A test should pin down two cases. After the group callback caches a list, loadMembers takes the cached path, posts message 1 and makes no detail request. With an empty cache, loadMembers still requests the page at the current pageIndex. Beyond that, a clean build with no remaining lowercase holder references is the main check.